The paywall activity's context listener overrides a method named `a()` and calls `g()` on the Hilt base activity. Neither name matches `OnContextAvailableListener` or the generated-component accessor, so the paywall activity may never be injected. Injection should happen once, when the activity's context becomes available.

Today `PaywallActivityContextListener` claims to implement `OnContextAvailableListener`. Its override is the no-argument `a()`, but the interface's callback is `onContextAvailable(Context)`. The body reaches the component through `hilt_PaywallActivity.g()`, an unclear name, where the Hilt base classes use `generatedComponent()`. Inside, it checks the `injected` flag, sets it before injecting, and then casts to `PaywallInjector` to inject the `PaywallActivity`. That guard is correct. The problem is that the method and accessor names don't line up with the framework contract, so the callback can't fire as intended.

I'll rename the override to `onContextAvailable(Context context)`, import `android.content.Context`, and call `generatedComponent()`. The flag logic stays as it is. The context parameter goes unused, because injection only needs the activity. The sibling listeners for course detail, onboarding, test history, auth and web need the same fix. A test should confirm that the paywall injects exactly once when the callback fires repeatedly.